When a book's audio sample cannot be loaded, for example because the stream fails to open, the sample button stays on "Stop Sample" even though nothing is playing. Pressing it again does not retry the sample. Later presses only try to stop or resume a player that never started. After a failed load, the button should return to "Play Sample", and the next press should try to load the sample again from the start. This matters because a passing network hiccup currently leaves the sample unplayable on that page until the user leaves it.

Right now the play_sample_btn handler flips isPlaying to true and changes the text to "Stop Sample" before any loading happens. The first press, probably gated on isSampleAttached, calls playSample(). That runs an AsyncTask which creates a fresh MediaPlayer, then calls setDataSource, prepare and start in doInBackground. If setDataSource or prepare throws, the exception is logged and swallowed, and doInBackground returns null. onPostExecute dismisses the progress dialog and nothing else. The button therefore claims a sample is playing, and the flags say the sample is attached, so the next press goes down the resume/stop path on a player that was never prepared.

I'll have doInBackground report whether start() was reached, using a Boolean result. onPostExecute runs on the main thread, so it is the right place to touch the button and the flags. On failure it resets isPlaying and isSampleAttached and puts the text back to "Play Sample", which routes the next press through playSample() again. I considered fixing the state inside the catch blocks instead, but they run on the background thread and can't safely change the view. Since a retry now builds another MediaPlayer in onPreExecute, I'll release the existing one first so a failed player's resources are freed rather than leaked. This assumes mediaPlayer is always non-null by then, which still needs a check against how the field is initialised. I'll also update the click-handler comment to mention the retry after a failed load.

A Robolectric test should register an IOException for the sample's data source with ShadowMediaPlayer, open the book, tap Play Sample and wait until the button reads Play Sample again. That pins down the recovery path. The existing test still covers normal play and replay after the sample ends.